The polar marker renderer still depends on several older duplicate types: its own colour-data holder, a separate offset type, a separate rectangle type, a separate series-type enum and an older colour-utility helper. The rest of the charting code is moving to one shared set of geometry, style and chart-type definitions. While this renderer keeps the old ones, it cannot take values from the updated model and layout code without conversions, and the duplicates drift apart. It should work purely on the shared types and draw exactly as it does today: same clipping, background choice, culling, outlines or rings, and label contrast filtering.

Right now `PolarMarkerRenderer` holds its inputs as public fields and copies them into locals at the start of `transform`. Several of them use types that duplicate others in the project. `offset` is an `Offset`, but the view centre it works with is already a `Point2`. `bounds`, the model's bounds and each `ChartPoint`'s bounds are `Rect`. The per-slice colours come from a `ColorData`, the chart kind is a `SeriesType`, and the label contrast check goes through `ColorUtils2.contrastRatio`. So one renderer mixes two notions of a point and depends on a rectangle type and an enum that the shared model is dropping.

The cause is the parallel definitions. Once `ChartModel.bounds`, `ChartPoint.bounds`, `ChartModel.seriesType` and the colour holder expose the consolidated types, this file no longer lines up with them. I could convert at the boundary, turning a `Bounds` back into a `Rect` or mapping a `ChartType` onto a `SeriesType`. But that keeps the duplicates alive and adds copying on a path that runs every draw. Retyping the fields and locals directly is simpler: `Point2` for the offset, `Bounds` for every rectangle, `SliceStyles` for the colour data, `ChartType` for the series kind, and the contrast helper from `WidgetUtils3`. The code that reads `left`, `top`, `right()`, `bottom()`, `size`, `colors` and `contrast` can stay as it is, provided the new types offer the same members. That still needs a check against their definitions.

The behaviour must not move. The enum checks are identity comparisons against `Polars` and `Window`, so `ChartType` needs those constants with the same meaning. In the `Polars` branch only theme ordinals 0 and 1 are handled and anything else fails, and I leave that logic alone. Culling uses strict comparisons, so a shape that only touches the edge of the visible square is skipped. The label filter is written as `!(ratio < 4.5)`, so a NaN ratio still lets a label through. If `WidgetUtils3.contrastRatio` differs from the old helper at all, for example in argument order or in how it treats alpha, labels would silently appear or vanish. I need to confirm it computes the same value for the same (contrast colour, fill colour) pair.

Other places have to follow. Whatever builds this renderer and assigns its public fields must now supply `SliceStyles`, `Point2` and `Bounds`. `ChartLayout.computeLayout` is given `modelBounds.size` and `bounds`, so its parameter types must accept `Bounds`. The `drawOutlines` and `drawRings` calls on the paints object take a theme and the chart data and probably need no change, but they are worth checking. Any remaining uses of `Offset`, `Rect`, `SeriesType`, `ColorData` or `ColorUtils2` elsewhere should be found before the old types can go.

I keep the local variable name `colorData` so the body stays readable and the change stays small. Renaming it to match the new type would only add noise to the loops that index `colors` and `contrast`.

A test should pin down the behaviour that could drift. It should cover shapes exactly on the visible square's edge being excluded, the contrast cut-off at 4.5 (a label at exactly 4.5 drawn, a label just below skipped, a NaN ratio drawn), `Window` choosing outlines while other kinds choose rings, and the `Polars` background chosen for theme ordinals 0 and 1. Ideally it also checks that the label cache key is still the index times 1000 plus the rounded zoom term, for the same inputs as before.